Event-bus calls and event classes across the app are imported from several different places. Some files use `app.util.EventBus` with `event.MessageEvent`, and others use `com.minelin.stretch.util(s).EventBus`, `Logger` and `widget.MessageEvent`. The offer popup and the question fragments should all go through the one event-bus helper and the one `app.event.MessageEvent`. That way, events posted on one side reach subscribers on the other and the code builds against a single set of types.

Right now ActivityPop imports `app.util.EventBus` and `event.MessageEvent`. It registers in `e()`, unregisters in `onDestroy()`, and posts `MessageEvent(61)` both from the confirm tap and after the agreement popup sets `agreed`. The fragments around it are inconsistent. HurtFragment and AwardFragment already take `app.event.MessageEvent`, while DanceType/DanceTime still use `event.MessageEvent`. The QSport and ResetDance fragments pull their bus, logger and event from `com.minelin.stretch.util`/`utils`/`widget`. EventBus delivers by event class, so a `MessageEvent` from one package never reaches a subscriber expecting the other, and codes like 61/62 or 43 can quietly go unheard. The helper is probably also renamed to `EventBusUtils` so its name no longer matches greenrobot's `EventBus`, which this file already imports annotations from.

I'll point every call site at `app.util.EventBusUtils` and `app.event.MessageEvent`, and change `Logger.log` to `AppLogger.debugText` where it appears. I'm not adding compatibility shims, because two event classes living side by side is the actual bug. I have to keep the register/unregister pairing in ActivityPop exactly as it is. I also still need to check that `EventBusUtils` provides `register`, `unregister` and `post`, that the `L()` subscriber for code 62 uses the new `MessageEvent` type, and that no old imports are left in other files. A test should post `MessageEvent(62)` through `EventBusUtils` and confirm the registered popup receives it, then confirm it stops receiving events after `onDestroy`.